The shared callback class that forwards Rx results, LiveData emissions and refresh events to fragments, activities and view models is hard to read and maintain. It implements interfaces and calls helpers through short, unclear names (null checks, equality checks, uninitialized-property errors, disposal, subscription). So nobody can tell from the code which library contracts it fulfils. The neighbouring classes are being moved to the standard Kotlin runtime and RxJava names. This one should match, so that it keeps compiling against them and keeps every existing branch's behaviour exactly as it is today.

ForwardingCallback is one object that picks its behaviour from `kind` and casts `target` to whatever that kind expects. It implements Observer, a two-argument callback, LinkupAnimatedCircleProgress.Listener, a one-argument boolean test, SwipeRefreshLayout.OnRefreshListener and WifiStateReceiver.StateListener. The two-argument path lives in `a(Object, Object)`, and it either clears `loadingState` on an AgreementFollowUpDataSource or calls `hideLoading()` on a BaseViewModel. The boolean path lives in `c(Object)`, and it invokes a function target for kinds 8 and 12 or compares `homeId` for a HomeViewModel. Every branch except kinds 8 and 12 runs `c_2.p(receiver, "this$0")` before doing its work; kinds 8 and 12 run `c_2.p(func, "$tmp0")` instead. Missing lateinit fields go through `c_2.M(name)` followed by `throw null`.

The trouble is that none of those names say what they are. `ri.b_2` and `ri.i` are really RxJava's BiConsumer and Predicate, and `ak.l_2` with `.j(...)` is a one-argument function invocation. `pi.b_2` with `.f()` is a Disposable being disposed, and `lj.a_2.i(...)` is the rxkotlin subscribe helper. The `c_2` family covers the Kotlin Intrinsics checks. Other classes such as CallbackDispatcher, AgreementInstallViewModel and WldLinkupPresenter are switching to io.reactivex and kotlin.jvm types. AgreementDetailsFragment's `disposable` field is probably typed as io.reactivex Disposable after this, so this class has to speak the same types or it stops compiling.

I'll map each cryptic call to its real counterpart one-for-one rather than restructure the class. Splitting the kinds into separate lambdas would be cleaner, but it would change object identity and the wiring in every caller. Renaming `a` to `accept` and `c` to `test` follows from implementing BiConsumer and Predicate. Any code that calls `a(...)` or `c(...)` on this class directly would break, so I'll check for such callers. Subscribers that go through the interface need no change. The import of `app.provision.c_2` goes away in favour of Intrinsics.

Behaviour must stay identical. `checkNotNullParameter` throws on a null receiver exactly where `c_2.p` did. `checkNotNullExpressionValue(arrayList, "it")` in the InvitationHolderFragment branch still throws on a null list, which is one place where null is not skipped. `throwUninitializedPropertyAccessException` keeps the same field names (`adapter`, `pagerAdapter`, `binding`, `btnSkip`, `pageIndicator`, `tvTitle`, `tvDescr`, `pbLoading`, `viewPager`). `checkNotNull` replaces the bare non-null assertions on `pagerAdapter` and `dataSource`. `areEqual` keeps the null-tolerant comparison for ReportEvent. In kind 8, CardFilter is assigned to a Function1 variable, so CardFilter has to implement kotlin's Function1. I need to confirm that before relying on it. The unboxing in `test` still throws NullPointerException on a null function result.

Some member names stay as they are here, for example `loadingState.n`, `loadingFlag.p`, `adapter.q.b()`, `ih.e(...).a(...)` and the `i` entry in SubscribersKt. I'll leave them to whichever change renames those classes rather than guess at their meaning now. The rxkotlin helper is referenced fully qualified, as are Disposable, BiConsumer, Predicate and Function1, to avoid import clashes with the existing `Observer` import.

A test should pin the dispatch. `accept` on kind 2 must set `loadingState` to FALSE whether or not a throwable arrives, and on other kinds it must call `hideLoading`. `test` on kind 12 must return the wrapped function's result, and on the default kind it must pass only a Timestamp whose `homeId` equals the view model's. A null target must raise the same exception from the parameter check. The report-event branch must dispose any previous disposable before replacing it, and a missing lateinit view must still throw with its property name.